The inbox message detail screen and its pop-ups no longer find their views. Opening a conversation from the inbox can crash straight away, and the compose/reply dialog and the forward-to list dialog fail the same way. The cause is that the view ids the screen looks up do not match the ids the layouts declare. Every view lookup on this screen and its dialogs should resolve against the current layouts, so the conversation opens, the reply and preview widgets work, and forwarding can be cancelled. Several other screens have the same mismatch and need the same repair.

Today `InboxDetailsActivity` wires up its fields in `onCreate` using ids like `detail_toolbar`, `search_innovators`, `txt_user_name`, `problem_title`, `problem_desc`, `video_player_view`, `scroll_view`, `lv_msg`, `txt_media`, `media_section`, `message_section`, `title`, `desc` and `site`. The compose dialog looks up `send`, `attachment`, `btn_video` and `cancel`. The forward prompt looks up `listview` and `cancel`. These names probably no longer match the layouts this screen inflates. An id that exists nowhere would stop the build. An id that exists only in some other layout compiles fine, but `findViewById` returns null at runtime.

Several of these results are used immediately. `setSupportActionBar(toolbar)` with a null toolbar leaves `getSupportActionBar()` null, so the very next `setDisplayHomeAsUpEnabled(true)` throws. `scrollView.setVisibility(View.GONE)` throws if the scroll view is missing. In the dialog, `previewGroup.setVisibility` and the listeners on `send` or `cancel` fail in the same way, and in the forward prompt `cancel.setOnClickListener` does too. Even where nothing is dereferenced at once, a null field such as `txt_media`, `list_view` or `titleTv` only moves the crash to later.

The fix I'm going with is to change the lookups so they use the ids the layouts declare: `toolbar`, `share_search`, `txt_username`, `txt_problem_titles`, `txt_problem_descriptions`, `youtube_player_view`, `scrollView`, `list_view`, `btn_media`, `mediaSection`, `messageSection`, `titleTv`/`descTv`/`siteTv`, and for the dialogs `button_ok`, `btn_attachment`, `btn_gallery`, `iv_cancel`, `listView` and `btn_cancel`. The other option is to rename the ids in the XML to suit this class. I'm not doing that because these layouts, or at least these id names, appear to be shared with other screens. The same naming (`list_view`, `listView`, `btn_cancel`, `retry`, `viewpager`, `progressBar`) shows up across the other fragments and adapters that need fixing. Changing the Java side keeps one source of truth and avoids breaking whatever else uses those layouts.

Some things need care. `txt_media` will now point at something named `btn_media`, so I still need to check that the field's declared type is compatible with that view's class. Otherwise the fix just turns a null into a ClassCastException. The compose dialog reassigns `imgPreviewIv`, `previewGroup`, `titleTv`, `descTv` and `siteTv` over the activity's own views. That reassignment stays as it is. The dialog's layout still has to carry the same `titleTv`/`descTv`/`siteTv` ids as the activity layout, or the reassignment brings the nulls back. I also keep the `imgPreviewIv`, `previewGroup`, `txt_description_name` and the other lookups that already resolve.

The same mismatch exists elsewhere, so this one class isn't enough. `CoolComposeActivity`'s list dialog, `CompanyReviewsFragment`, `InboxSwipeListFragment`, the retry rows in `SelectInterestAdapter` and `AddCategoryAdapter`, `FavouriteSwipeCardFragment`, both view-pager fragments, `ProblemStatementListing`, and `SearchInnovatorsAdapter`'s retry, empty and progress holders all need the same treatment. I'll fix them together so the app builds and runs consistently.

A test should start `InboxDetailsActivity` with a stored user and a typical extras bundle and assert that it reaches resumed without throwing. It should also check that the toolbar is set as the action bar and that the scroll view and preview group exist and are hidden. Then it should open the compose dialog and check that the send, attachment, gallery and cancel controls are present and clickable. Last, it should open the forward dialog, check that the list is populated, and check that cancel dismisses the dialog. Similar smoke tests for the touched fragments would catch any remaining null lookups.